The detail dialogs opened from the main screen (search results, teacher, store, booking, tickets, member info and My cards) show raw data dumps: internal field names as labels, "Course 1"-style headers, and values the pages themselves never show that way. They should read like the app. That means labelled, readable rows, empty values left out, and the same content and wording the matching page uses. The My cards detail should open at the card the banner is showing. Signing out should also stop showing the previous member's data: cached member details, booked-date marks on the schedule, and the My page.

Today every detail opener in MainActivity builds its rows by handing a response object to InfoDetailDialog.addRows. That probably emits one row per field under the field's own name; the card test's "remaining: 12.5" and "entry: allowed" come from openCardDetail's own detail_remaining and detail_entry rows. Some openers add their own raw rows too, such as "date", "memberId" and "name". openCardDetail even runs addRows into a scratch list and fishes values back out of it with valueOf, just to find the card name and the remaining time. The search result labels each item with a numbered "Course" header, and openTeacherCard deserialises the teacher lists cached under "infoTeacher" and "aboutTeachersMore".

I want each opener to say what it shows, through a small set of helpers. addRow writes a "label: value" row or a text-only row and skips anything empty. dotted turns "yyyy-MM-dd…" into the dotted form the cards use. joined links non-empty parts with " · ". With those, the search result shows one header per CourseSchedule date and one row per course with its time range, name, teacher and store. A booking shows its date, time, course, teacher and store, taken from the second newline row, plus the tag as its status when isShowTag is set. The member info shows the name and a forever or dated suspension notice. The ticket list skips pending tickets (status -2), refunding ones, and the trailing entry with no maskId, which is the voided-tickets link, so it matches My > Account. For the teacher I read the items of the TeacherAdapter already on the About grid, so I get exactly the teachers on screen instead of whatever the cache keys happen to hold. If that grid is not present, the dialog just gets no teacher rows, which still needs a check.

For stores I don't want a second copy of the open/closed logic. I'm moving it out of StoreAltFragment into a static todayStatus(Context, StoreInfo) and making formatTime public. The detail can then show today's status exactly as the store list does, followed by seven weekday rows from getWeeklyHours. Days with no entry, or a missing schedule, show store_close.

The card detail needs getters on CardItem (name, store text, used count, remaining) and a new inactiveAmt. Count cards now get remaining and used rows as well. The time card's entry check passes inactiveAmt to checkCantPass instead of 0, so hours that are not active yet can still cover the fee. The scroll target used to be scrollPosition clamped into the card-row indexes. Now I match the id stored under "scroll_to_this_card_id" against each card's id, using "course" for the course card, so the dialog opens at the card the banner shows. When nothing matches, it stays at row 0.

Logout currently clears only the session, the member id, the logged-in flag and, when the password is not remembered, the remember_pwd pref. I'll also blank the prefs keys the pages cache for the member, clear memberName, and call refreshAppointments so the schedule drops its booked marks. The My fragment still holds the old member's views, so I'll flag it stale. The next switch to Tab.MY then removes the fragment in the same transaction and builds it fresh. Every cache key needs checking against what the pages actually write.

The card test should pin the exact leading rows and their capitalised labels. It also needs a screen small enough that the list cannot fit. After scrolling the banner to the count card, the dialog should open past the time card's rows with row 10 fully visible. Remaining 0.5 should be refused entry, and remaining 0 should be allowed once inactive time covers the fee.